The quoted-message view holder in the chat list no longer builds. Several classes it relies on have been reworked: the file layout holder now exposes its progress text and action icon as properties instead of setter methods, the URL-button helper's entry point was renamed, the date formatter is reached directly rather than through an instance, and the message holder's shared medium typeface was renamed. The Java view-binding class also assigns the holder's image size as a plain field. The quote holder needs to compile against all of this again and render quotes exactly as it does now.

The quote holder sets up a FileLayoutViewHolder for the quoted file and points its progress text at textAttachmentSecondLine and its action icon at actionIcon2 by calling setter methods. It formats the message time through DateFormatter.instance, attaches URL buttons through UrlButtonViews.addUrlButtons, and its three name spans read MessageViewHolder.typeface. None of those references fit the reworked APIs any more. FileMessageViewHolder and SharedDocumentViewHolder are moving to property assignment for the same two file-layout members, so I'll follow the same pattern. The comment in MessageViewHolder already refers to bindUrlButtons, so that is the name to call, with the same arguments.

The part that is easy to miss is imageSize. QuoteViewHolder_ViewBinding is Java and writes quoteViewHolder.imageSize straight from the chat_replied_image_size dimension. A plain Kotlin var compiles to a private backing field with accessors, so Java field access to it fails. I could change the binding to call setImageSize, but I'd rather keep that class's direct-field style, like the view fields it fills. Annotating the property with @JvmField exposes a public field. That works because the property is a non-private var with no custom accessors and no override. It has to remain an Int set after construction, so lateinit is not an option.

The spans keep their current behaviour and simply read the renamed sansSerifMedium. I'm assuming that property has the same value the old typeface property had, and I still need to check MessageViewHolder's companion for that. The same goes for DateFormatter's formatTimestamp: I'm assuming it is now reachable on the formatter itself with the same signature and output, and that needs a look too.

A test should check that a quoted event shows the formatted time, draws the sender and bot name in the medium typeface, attaches URL buttons, sizes the thumbnail to the replied-image dimension, and writes file progress into the second-line text view with actionIcon2 as the action icon.